The binding classes pass hard-coded numeric ids such as 2131231211 to AppCompatResources.getDrawable for like icons, checkboxes, arrows and placeholders. These numbers say nothing about which drawable is meant, and they break as soon as resource ids get reassigned. Each lookup should name its drawable, so the code reads clearly and stays correct across builds.

In this binding, the like icon is picked from isLiked. Each branch calls AppCompatResources.getDrawable with likeV's context and a literal integer, 2131231211 for liked and 2131231177 for not liked. Those values are whatever ids the resource compiler happened to give on one build. If a drawable is added or removed, the numbers can point at a different image or at none, and nothing at compile time catches it. The fix is to reference R.drawable constants by name. Here that is comment_input_like_on and comment_input_like_off, which I probably need to confirm or create as resources matching the old ids. I'll keep the branch shape, the dirty-flag checks and the use of likeV's context as they are, so behaviour does not change.

The same pattern shows up in many other bindings, including like icons, select checks, the expansion arrow and the avatar and store placeholders, so I'll convert those too. Some of them use a fully qualified R and some a plain R, and each file needs R resolved. A test can pin this down by binding both states and checking that the resolved drawable matches the named resource.